When the parent offers an AT_MOST size, RelativeRatioLayout is stuck at the smallest size it has ever been measured at. After it is measured smaller, a later, larger offer does not let it grow back. Margins set on plain margin layout params are also dropped when a child is added. The layout should fill the offered size each time it is measured and keep a child's margins.

In the branch that does not size from a ratio, onMeasure starts from the offered parentWidth and parentHeight. For any non-EXACTLY mode it then caps each side at getMeasuredWidth() or getMeasuredHeight() from the previous pass, once that value is positive. The cap is meant to make repeat measures stable. In practice it makes the size shrink and never recover: an AT_MOST offer of 150 followed by one of 600 still gives 150. The fix is to drop the cap and treat AT_MOST like EXACTLY, so the size depends only on the current spec and not on earlier passes. FixedAspectRatioLayout has the same cap and needs the same fix.

generateLayoutParams(ViewGroup.LayoutParams) always calls the plain ViewGroup.LayoutParams constructor, because overloads are picked by static type, so margins are lost. I will check for MarginLayoutParams and call that constructor. Ratios of p are still not carried over. The tests should measure with a small AT_MOST spec, then a larger one, and assert the larger size.